The watch history keeps growing regardless of the history size chosen in settings, and its ordering is unreliable. The history should keep only the newest records up to that setting, list them newest first, and page through them on the history screen. This includes a video re-saved after switching its source.

When the user switches a history item to another source, MobileHistoryFragment deletes the record under the old sourceKey, moves the VodInfo to the new key and id, and calls RoomDataManger.save. I am consolidating record storage into one RoomDataManger object. Its insertVodRecord saves the video as the newest record and trims anything past the "history_num" limit, so I switch this call to it. Calling delete under the old key first means no stale record is left behind. A null vod is simply ignored by insertVodRecord. PlayerSettings moves to the same call. The fragment's imports probably still need checking so they point at the cache package.

The first-page load and the load-more paging move into top-level suspend functions in the same package. Those functions submit the list to historyGridAdapter and set adapterHelper's trailing load state, so both members go from private to internal rather than public. Tests should pin down several things: the limit keeps only the newest records, a re-watched video appears once as the newest entry, a deleted key is gone, and clearAll empties the history.